The marker icon cache names its last two parameters as if they meant "closest station" and "total count", but callers probably pass a bonus flag and an e-bike count there. Anyone reading the cache, its key computation or its worked example comment is misled about what the highlight and the extra number on a marker stand for. The parameter names and the comment should describe what the values really are, with no change at all to how icons look or how they are cached.

Today getIcon takes slotCount, bikeCount, isFavorite, isSelected, isClosest and totalCount. It builds an integer key in iconKey from counts clamped to 0..9: slots times 100, bikes times 1000, the last count times 10000, plus 1, 2 and 4 for the favorite, selected and highlight flags. On a cache miss it feeds totalCount to markerDrawable.setCount and isClosest to setHighlighted. The logic is sound. The trouble is purely the names: "closest" and "total" suggest a distance-based highlight and a sum of counts, while the values probably are the station's bonus status and its e-bike count. The explanatory comment repeats the wrong vocabulary.

I am going to rename the parameters to isBonus and ebikeCount in both getIcon and iconKey and reword the example comment to "5 e-bikes, favorite and bonus". Its arithmetic stays exactly the same, 300 + 9000 + 50000 + 1 + 4 = 59305, since 12 bikes clamp to 9. I am not changing key weights, flag values or the order of parameters. Because Java passes arguments by position, reordering or renaming the method would force every caller to change, and a rename of parameters alone leaves call sites compiling as they are. I still need to check the callers to confirm they really pass the bonus flag and e-bike count in those positions.

Other small naming cleanups in the project go alongside this, such as clearer variable names elsewhere, but none of them alter behavior beyond the text of one warning log message. A test should pin down that keys are unchanged: for example 3 slots, 12 bikes, 5 e-bikes, favorite and bonus still produce 59305. It should also check that two calls with identical inputs return the same cached descriptor.